The handle-state update in `TypedHolder` takes a local `textinput.TextValue`. Nearby dispatch code is moving to the standard Compose types, so this signature no longer lines up with what callers pass. It should accept Compose's `TextFieldValue`, and the cursor/selection handle behaviour should stay the same.

Today `updateHandleState` takes a `textinput.TextValue` plus a position, a start-of-selection flag and a `SelectionAdjustment`. It casts `target` to `TextFieldState` and sets the handle state according to whether `TextRanges.isCollapsed` holds: a collapsed selection gives Cursor mode, anything else gives Selection mode. Related code, such as the lambda dispatcher's value-change branch, is switching from the local wrappers to androidx types like `TextFieldValue`, `Offset` and `Placeable.PlacementScope`. Keeping `TextValue` here would leave a mismatch where these paths meet.

The narrow fix is to swap the import and the parameter type for `androidx.compose.ui.text.input.TextFieldValue`. I won't add an adapter or overload that converts between the two, because that would keep the old type alive. I still need to check that whatever the body reads from `value` for the collapse check exists with the same meaning on `TextFieldValue`, and that every caller of `updateHandleState` now passes the Compose type. A test should confirm that a collapsed result gives Cursor mode and a non-collapsed one gives Selection mode.